Session-expiry handling is spread across many screens, and each one compares the Volley response status against a bare 401. The magic number hides intent and invites typos. Each check should instead name the standard unauthorized status, with no change in behavior.

In OnOccurCompHistoryActivity, the error branch checks `networkResponse.statusCode == 401`. On a match it calls `AppController.getInstance().clearAppData()`, then `ObsanexHelper.logout(this)`, then shows the session_expired toast. The same literal shows up in the calendar, legal, notification, chart and file-list error handlers, and in many other handlers. A reader has to know that 401 means "unauthorized," and a grep for the concept finds nothing. I want a named constant. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. That beats adding a project-local constant, because it needs only a `java.net.HttpURLConnection` import and nothing new to maintain.

This is a pure rename of a value, so the control flow, the logout sequence and the toasts all stay the same. The only risk is a wrong import or a typo in the constant name, and the compiler will catch either one. A test can feed a VolleyError with status 401 and check that logout still runs. It can also feed another status, such as 500, and check that the generic failure path still runs.